The file-name check in `MiseAJourBureau.nomSur` copies its parameter into a one-letter local and then works only with that copy. The redundant alias makes this small function harder to read. It should use the parameter directly, and its accept/reject results must stay exactly the same.

Today `nomSur` assigns `nom` to a local `n` and never uses `nom` again. Every check goes through `n`: the blank test, the length cap above 200, the explicit refusal of "." and "..", and the character filter. The filter accepts ASCII letters and digits, plus space, dot, underscore, hyphen and plus. The alias does nothing, because the parameter is already immutable. It only adds an extra name to keep track of in a function whose comments already explain some tricky operator precedence. The cleanest fix is to drop `n` and refer to `nom` everywhere. I am not renaming the parameter or restructuring the expression, because the comments about `&&` binding before `||` and about "." and ".." describe the current form.

The conditions and the character set stay exactly as they are. No callers need changes. Tests should confirm the behaviour is unchanged. They should reject blank names, names longer than 200 characters, ".", "..", names containing '/' or '\', and non-ASCII letters. They should accept ordinary names built from the allowed characters.